Editing a treasure or a demand from its detail screen opens the publish form empty. The owner has to retype the description and re-enter the price, or for a demand re-pick the city, before saving. If they only change the title, the edit goes out without the text the item already had. The edit and relist forms should open already filled with the item's existing description, price (for treasures) and city (for demands). Only pictures should need choosing again. Then a small change does not wipe out what was there.

Today the publish screens take an "id" extra together with "isEdit", which tells them whether the user is editing that item or putting a closed or taken-down one back up. Nothing uses that id to fetch what the item currently holds. The form opens blank. The existing tests start the publish activities directly with an intent carrying "id" and "isEdit" and check that the request body carries the id. They never check what the form showed on opening or what other fields were sent. For a treasure the test has to call setPrice itself, because the price would otherwise be empty.

The cause is simple: nothing loads the detail. So PublishTreasureActivity should look at the "id" extra once its observers are set up, and if the id is present, fetch that item and fill the form. Since PublishSrdzActivity extends PublishTreasureActivity, I make the fetch an overridable protected loadDetail(id). The base version posts to DGApi.getTreasureDetail and fills etContent and the price, showing the price in tvPrice with a "¥" prefix and also storing it in the price field, so a publish without touching the price popup still sends it. The demand subclass posts to DGApi.getSrdzDetail and fills etContent and tvCity from the area name. I considered passing the detail bean through the intent from the detail screen. That would tie the form to whichever screen opened it, so I fetch by id instead. Failures are swallowed quietly: the user still gets an editable form, which is no worse than today. RxLife.toMain ties the request to the activity so a late response does not touch a destroyed screen.

Pictures are deliberately not restored; the user picks them again. That matches the existing behaviour where a failed edit drops uploaded pictures. The class docs should say the forms now start from the item's detail.

The tests should stop building the intent by hand and instead go through the real path. That means setting Config.IMUserId so the current user owns the item, returning a detail with a matching memId from the backend, and opening TreasureDetailActivity or SrdzDetailActivity through StartAction. From there the test taps the manage view and then the first menu row, tv1, and takes the next launched activity as the publish form. A small helper, editFrom, keeps that tap sequence in one place. It waits until clicking manage has actually shown tv1, since the popup may not be up after the first click. This pins down that the detail screen really hands the id to the form, which the old tests skipped. I no longer need the Intent import.

What the tests must pin: for a treasure, the form shows "古董花瓶" and "¥88" from the detail. With only the title changed and a picture added, the edit request still carries the id and "price":"88". The 500 failure still toasts "宝物已下架" and clears tvPicCount. For a demand, tvCity shows "杭州" after load. After setting a new price and title, the request carries the id and the loaded "detail":"求购耳机", and the activity finishes on success.

One edge worth noting is timing. The fill arrives asynchronously, so the tests wait for the loaded values before typing. Otherwise the response could overwrite user input, or the publish could go out before the load. I also need to check that the detail screens' owner menu puts "edit" in the first row; otherwise editFrom opens the wrong thing.